Several Rx subscribers in HomeVM unwrap nullable data with a lambda parameter named `it1`: the release-info check, both banner loads, and both channel list loads. Inside a subscriber whose own parameter is `it`, the name `it1` is easy to misread and says nothing about what the value is. These lambdas should use names that say what they hold, such as release info, banners or channels. Behaviour must stay exactly the same. The goal is only that future maintenance is less error-prone.

In HomeVM, each subscriber receives a result wrapper as `it` and then calls `it.data?.let { it1 -> ... }` to hand the non-null payload to a handler. This happens in five places: `alertUpgradeDialog` in the version check, `dealBanners` in both the local and remote banner subscribers, and `dealChannels` in the local channel subscriber (guarded by `!isFetchChannelFromRemote`) and in the remote channel success branch. Because `it` and `it1` sit side by side, a reader has to work out which one is the wrapper and which is the payload. The generic name also hides the fact that one payload is a release, another a banner list, another a channel list.

I plan to rename the lambda parameter at each site to `releaseInfo`, `banners` or `channels`. I could use a method reference or drop the lambda parameter entirely, but the implicit form would shadow the outer `it`, which brings back the same confusion. Named parameters are the smallest change that keeps `let` and the null-safety exactly as they are. I am keeping the outer `it` because renaming it would touch far more lines.

The new names are local to each lambda, so they cannot collide with anything in the surrounding scope. Nothing else in this file needs to change. Whatever else changes alongside this is probably similar cleanup, but I still need to check it. No new test is needed. The existing behaviour should simply stay the same: handlers are called only when `data` is non-null, and the error paths are untouched.